The ad loaders disagree on how they talk to the shared request holder, state tracker and delegate. Each one uses its own name for the same step: getting the handler, getting the loaded ad, recording that an ad was shown, and telling the delegate about a display. In the AppLovin rewarded loader, the load path also never takes its delegate from the request holder, so later events may go to a missing or stale delegate. Every loader should follow one shared contract so load and display events reach the right handler.

Right now, a successful load in this rewarded loader reassigns adRequestHolder through prepare(). It then checks loaderDelegate and passes getLoadedAd() to it. Nothing in that path sets loaderDelegate from the holder, so the delegate is probably whatever an earlier load left behind, or null. In the display callbacks, onAdDisplayed and onRewardedVideoStarted each call loaderStateTracker.onDisplayed() and then delegate.onAdShown(). Other loaders say the same things with markOpened, markShown, markDisplayed, onAdStarted, onAdOpened, getAdVerifier, getLoadListener and similar. That shows each loader was written against a slightly different surface.

The other loaders already suggest the common shape. After handleMissingAd returns false, take the handler with getAdNetworkHandler(), store it as loaderDelegate, and hand it getAdObject(). On display, call the tracker's onAdShown() and the delegate's onAdDisplayed(). I could keep a prepare() step and only rename things, but assigning loaderDelegate straight from the holder is the real fix. It also matches how the GAM, IronSource and MAX banner loaders are being aligned. These renames only build if the holder, tracker and delegate types expose the unified names, so those shared types and the files not listed here still need checking.

Edge cases stay as they are. The tracker records the show before the null check on the delegate, so it runs even when no load was tracked. shownFlag still limits the delegate to one display per load even when both onAdDisplayed and onRewardedVideoStarted fire. The second callback then only reaches externalListener. A test should check that, after a load that is not rejected, loaderDelegate comes from the holder and gets getAdObject(). It should also check that a rejected load notifies nothing, and that the delegate sees exactly one onAdDisplayed while the tracker's onAdShown runs for each callback.